The throwing and clock-running helpers live privately in PlayTest and LevelEndTest. A new bonus-round test needs to throw condoms at a cat repeatedly, so these helpers should be shared across test classes. Repeated throws should also work reliably after the first hit.

Right now PlayTest has its own throwAt(character), which waits for the intro to end, taps FIRE to hold the highlighted item, waits until the Target at the front of game.extras carries the requested levelData entry, and taps FIRE again. LevelEndTest has timeUp(coins), which sets game.coins and pushes roundStart back so that only 500 ms of the level's limit are left. Both read a static game field. Neither can be reached from a new test class that wants to throw twice in a row. So I'll move both into Emulator as static methods that take the MainGameCanvas explicitly, and have the callers pass game.

Copying the old throwAt as it is would not hold up for back-to-back throws. After a hit, input may be briefly disabled. The selected slot may also read "-1" until a new item is highlighted. A FIRE tap in that gap would be lost. So the shared version should also wait for game.inputEnabled and for game.slots at the private selectedSlot (read through get) to be something other than "-1" before the first tap. timeUp moves over unchanged. The existing tests should keep passing, and the bonus test's two consecutive condom hits should pin down the stricter waiting.